Other parts of the app need to watch route changes in RouteRegistry as they happen, but the holder behind them is private, so they can only poll the current session key. Those callers also reach the shared registry and the current key by names the class does not yet offer. Callers should be able to observe routes and get at the singleton without workarounds.

Today RouteRegistry keeps its route in a private ObservableValue<Result2<SessionKey?>?> called routeHolder. The only read path is the current property, which returns routeHolder.value?.value, so it gives null both when nothing is set and when the result carries no key. The companion offers only instance, backed by a lazy. Code that wants to react to route changes has nothing to subscribe to. I will make routeHolder public and turn current into an explicit getCurrent() function. I can't keep both, because the property's getter already compiles to getCurrent on the JVM and the two would clash.

In the companion I am adding getInstance() and a config alias, and both return the same lazy singleton. Because the instance property already produces a JVM getInstance, the new function needs @JvmName("registry") to avoid the same kind of clash. Any Kotlin code that still reads .current has to move to getCurrent(), and I need to check the other callers for this. Tests should confirm three things: instance, config and getInstance() return the identical object; getCurrent() is null before any route is set; and a subscriber on routeHolder sees each new value.